The vendor filter and vendor directory wiring lives in the wrong place. The expanded vendor filter screen's view model and the filter objects it depends on are registered in the app module, apart from the other screen wiring in the presentation module. The vendor directory's use cases (categories, suggestions, vendors, cities, favourites, filters, vendors by name, messages) are probably not registered anywhere Koin can reach, so screens that request them cannot be built. All of this should be resolvable from the presentation module. The filters must keep their current behaviour, including which client backs each part.

Right now the app module builds one VendorService as a single from the anonymous client, through a call on anonymousApi whose name is unclear. It then registers that same single four more times by casting it to VendorFilterDataSource, VendorFilterStateStore, VendorFilterRepository and VendorFilterPreferences. It also builds a VendorFilterManager from a VendorFilterService created inline on the authenticated api client, and declares a viewModel for ExpandedVendorFilterViewModel. Everything else screen-level sits in createPresentationModule, so the filter screen is the odd one out. The directory use cases also have to be registered somewhere the presentation layer can resolve them.

I'm moving the block into createPresentationModule as it stands, not redesigning it. In that function the clients come from lazyRestAnonymousClientHelper and lazyRestClientHelper, each through retrofitClient().create(...), so I swap the two client calls for those. The pairing must survive the move. VendorService comes from the anonymous helper and VendorFilterService from the authenticated one. Crossing them would send filter requests with the wrong credentials, and nothing would fail at wiring time.

The code suggests another option: create a separate Retrofit proxy for each of the four filter interfaces. I'm keeping the cast-from-one-single shape. The existing comments say all four names are meant to be the same object, and VendorService extends all four interfaces, so every cast succeeds. One proxy means one client instance, and the view model's sharedPreferencesService and vendorFilterPreferences arguments stay identical. The casts only run when a definition is resolved, so a wrong supertype would show up as a ClassCastException on first request, not at module load. That is why the interface declaration matters more than the module here. VendorFilterService stays unregistered, so the manager remains its only holder.

For the view model I keep passing a fresh ExpandedFilterModel() inline and leave it out of Koin. The viewModel definition then gives each ViewModelStoreOwner its own model, and filter selections don't leak between owners. The directory use cases go in as factory definitions, each Impl bound to its interface, because they hold no state worth sharing. Each takes a single get(). The dependency that actually resolves to, the vendors data source, still needs a look at the Impl constructors to confirm it is registered in a module that gets loaded.

The old definitions have to come out of the app module in the same change, along with the imports that only they used: VendorService, VendorFilterService, the filter types, the view model and its model, viewModel and bind. If both modules register VendorService and the casts, Koin reports conflicting definitions at startup, or one silently overrides the other, depending on how overrides are configured. SaveWeddingDateUseCase and the rest of the app module stay where they are. The presentation module file needs the new imports. Whether viewModel and bind are already imported there is worth a check.

A test should pin down these points:
- The full module graph still verifies.
- Resolving VendorService, VendorFilterRepository and VendorFilterPreferences returns the same instance, and the four casts don't throw.
- The VendorFilterManager handed to the view model is built on the authenticated client.
- Two owners get view models with distinct ExpandedFilterModel instances.
- Each of the eight directory use case interfaces resolves to its Impl.
- No definition is registered twice across the loaded modules.